The station timetable screen has to keep working while the railway timetable view model and its row data are reshaped to serve the new train schedule and train info screens. The view model's factory now takes an ad loader, and each row now exposes a code, a description and a remark, with no first-row flag. Today the fragment still uses the old factory call and old row fields, so it no longer builds. Each row should show the same details as before, with the first row styled as before.

Right now TimeTableFragment gets its TimeTableViewModel from a factory called with no arguments. In both row layouts the adapter binds the row's title, subtitle and destination into text views, next to the formatted departure time and the delay message. It shows the first-row view when the row's isFirstRow flag is set, and shows the alert view otherwise. The reworked view model breaks all of this: the factory needs an adLoader, and the row model now carries code, description and remark, with no first-row flag.

This screen shows no banner, so I pass adLoader = null rather than building a loader the fragment would never use. It is worth checking that the view model handles a null loader by skipping ads and does not fail. For the fields, I map title to code, subtitle to description, and destination to remark. I make the same change in both view holder branches so the compact rows and the full rows stay in step. Checking the row model's documentation before binding would confirm that each new field means what the old one did.

Without the flag, the first row comes from the adapter position: position == 0. This matches the old behaviour only if the first item in the list was always the one marked as first. If the list is ever filtered, or a header row is added, the two would differ, so I need to check how the list is built. A test should bind a few rows and check that code, description and remark land in the right views. It should also check that only position 0 shows the first-row view and that later rows show the alert view.